Our only automated check of the friends feature calls the HTTP layer directly: add a friend, send the invitation again, read the list back, remove. It never opens the Friends screen, so a broken form, camera list, resend button or delete confirmation would still pass. It also sits among the device settings tests, though friends belong under account settings. I want the add, edit and remove flow covered the way a user does it, from the account settings screens, and the API-only version dropped so the same flow is not tested twice.

Today `friendIsAddedReadBackAndRemoved` in `DeviceSettingsTest` signs in a base station. It calls `HttpApi.manageFriend` with `FRIEND_ACTION.add` for pal@example.com with the "Back Door" camera, then `getFriends`, and checks that the friend library holds that unique id. It then adds the `e911` feature, sends the add again to resend the invitation, and checks `hasFeature`. Last it removes the friend and checks that `getFriendByEmail` returns null. Every step goes through `HttpApi`. Nothing here proves the Friends screens build those requests correctly.

The fix is to cover the flow in `AccountSettingsTest`, which already drives the settings screens. That test opens Friends and sees the accepted Fran Friend. It adds Pal Lee with the Back Door camera through the edit lists and uses the resend-invite button. It expects Pal Lee under pending. It then toggles Back Door on Fran Friend and saves, deletes Pal Lee and confirms. It waits until the list is read back without Pal Lee and the progress bar is hidden. It checks that friend@example.com has the camera's unique id. I could keep the API test beside it, but both touch pal@example.com on the same account. The UI test reaches the same endpoints anyway, so keeping both only adds upkeep and a chance of clashing state. So I delete the API test rather than move it.

One thing is lost. The old test checked that resending an invitation keeps a changed feature, here `e911`, and the new test does not touch features. That probably deserves its own UI check later. The new test instead covers editing an accepted friend, which the old one never did.

Once the test is gone, `DeviceSettingsTest` may keep imports used only by it, such as `Friend`, `JSONObject` or `assertEquals`. Those need a look, though the emergency-location test may still use some. `AccountSettingsTest` needs an `AppSingleton` import and a `press` helper for buttons and header commands. The new test should pin down three things: the pending/accepted split after adding, the edited friend's camera surviving the read-back, and the deleted friend disappearing.